The push gate in the Firebase service is hard to trust. It reads the "push enabled" preference through an accessor named as if it hid a loading overlay, and it decides which hosts skip extra headers through a helper whose name says nothing. The gate must read the same push-notification key that the onboarding offer and Settings write, with the host check stated plainly.

Right now showMessage reads a boolean from the "cetelem_prefs" SharedPreferences, defaulting to false. The key comes from PushNotificationsFragment.Companion.hideLoadingOverlay(), which is misleading: nothing in this path hides an overlay. If the flag is true, PushNotifier shows the Firebase notification; otherwise the notification is cancelled. I'm switching to a companion accessor named getKey(). It should return the shared push-notification key now kept in one place for several screens, so the onboarding offer, the Settings switch and this gate all use the same string. I still need to confirm what getKey() returns. The default of false and the cancel branch stay as they are, so a missing flag still suppresses the notification.

In getAdditionalHeaders, the host test goes through oh.g_2.m with extra flag arguments, and its exact meaning is unclear. I'm writing it as StringsKt.equals(hostname, "notifications", false): a case-sensitive exact match that also tolerates a null hostname, which the String.valueOf logging suggests can occur. I should check that the old helper did the same comparison. HuaweiService gets the same two changes. Tests should check that a true flag shows the notification and that false or missing cancels it. They should also check that "notifications" returns an empty map without a token refresh, and that other hosts, including different-case variants, do not match.